Clean up redundant code in the FCM utilities class and the related push and notification classes. Several spots do nothing or do it twice: a bare `getApplicationContext()` call whose result is thrown away, an alias of `intent` that is only null-checked, a boxed `Boolean` temporary before a return, and a `BitmapFactory.Options` that is created and never used. This noise makes the push-handling paths harder to read and draws lint warnings. Behaviour must stay exactly the same apart from that tidying.

In WelteniaFCMUtilities the notification builder calls `appContext.getApplicationContext()` on its own line and discards the result, so that line has no effect. In the push-parameter branch, `pushIntent` is just a copy of `intent`, checked for null and then used to read `getData()`. `deleteLocalRegistrationID` stores the result of `commit()` in a nullable `Boolean` and then unboxes it on return. The icon-decoding method builds `BitmapFactory.Options` that is never passed to `decodeByteArray`. Other classes chain `getApplicationContext().getApplicationContext()`, and they wrap values in `Integer.valueOf` or `String.valueOf` where the plain value does the same job.

Each fix is local. I drop the dead statements, return `commit()` directly, and read `intent.getData()` directly. The riskier point is the null check. Removing `pushIntent != null` is fine only if `intent` cannot be null when `isFromPush` is true. That needs a look at how `isFromPush` is derived earlier in the method. If it is computed by dereferencing `intent`, we have already relied on it being non-null, and the guard was redundant. If not, I keep a null check on `intent` rather than introducing a possible NPE.

The unused `Options` never affected decoding, so the bitmap result is the same. Passing an `int` to `putExtra` picks the `int` overload directly, without autoboxing, and stores an int extra. The log strings are unchanged. A test should confirm three things: `deleteLocalRegistrationID` returns the commit flag and removes the key, push URI parsing still pulls parameters from `intent.getData()`, and a stored icon string still decodes to a mutable ARGB_8888 bitmap.